The property card's parameter names are inconsistent. The card state takes the badge as `badge`, while the badge and MLS logo composables use prefixed names like `badgeState` and `mlsLogoContent`. I want one clear naming scheme across the component so callers and samples read the same way. Callers will need to update their named arguments.

In the photo region I call `PropertyCardBadge` with the named argument `badgeState = badgeState`. I also pass the MLS logo slot as `mlsLogoContent = mlsLogoContent`. Those prefixes repeat what the composable's own name already says. Meanwhile the `PropertyCardState` field is just `badge`, even though it holds a `PropertyCardBadgeState`. So the naming goes the wrong way on both sides. I'm moving to a convention where the card state field is `badgeState`, and a composable takes a plain `state` for its own state and `content` for its slot.

These are named-argument renames, so every call site has to change together or compilation breaks. That covers the photo region here, the example state used in the catalog, and the preview state. The `mlsLogoRes` argument keeps its name. The MLS logo composable's declaration and the `PropertyCardState` declaration still need checking so they match. A simple preview or screenshot test should confirm the badge still renders with the same text, type and icon.